The files screen keeps its Firestore listener on the user's files attached forever, even after the fragment is gone. So every later change still fires the callback into a dead fragment, and reopening the screen stacks one more listener. The list order is also wrong. The query sorts by date with the newest first, but every added file is pushed to the top. The initial load therefore comes out reversed. The list should follow the query order and stop updating once the screen is destroyed.

Today onUserChecked attaches a snapshot listener on users/{email}/files, ordered newest date first, and discards the returned registration. Nothing ever detaches it. Once the fragment is destroyed, the callback still runs against files, the captured fragment, and calls requireActivity and showList on it. Each new instance of the screen adds another live listener. Separately, each ADDED change is inserted with list.add(0, file). The first snapshot delivers all documents as ADDED in query order, so inserting each at index 0 reverses them: the oldest ends up on top.

I keep the ListenerRegistration in a private field, filesListener, and remove it in onDestroy. That matches where the listener is attached, in onCreate's completion path, not per view. The list is also owned by the fragment, not the view, so I leave it alone when the view is recreated. The sibling operation fragments attach in onCreateView, so they use onDestroyView and clear their list instead. For ordering, I insert at doce.newIndex, which Firestore defines against the snapshot's order. Because REMOVED and MODIFIED changes aren't applied here, newIndex can drift from the list after local edits. FileLongClick patches the list in place, which probably keeps it aligned, but that still needs a look. add throws if newIndex exceeds list.size.

The friends-files fragment gets the same treatment. A test should check that a first snapshot of several dated files appears newest first, that a later addition lands at its sorted position, and that no callback runs after onDestroy.